EditorHelper in app.settings2 has grown into a catch-all. Besides the roles the app actually uses (a Tasks continuation and a Media3 unseekable seek map via the SeekSource role), it also acts as a component provider, a completion handler, an event listener, and a holder for a static HTTP message-body clearing utility. Nothing in the app calls those extra roles. They pull in unrelated dependencies (ad callbacks, ML frame buffers, service binders, HTTP messages), which makes the class hard to read and keeps dead code linked. The class should be trimmed to the roles that have callers.

Right now EditorHelper implements provider.ComponentProvider, handlers.CompletionHandler, listeners.EventListener, Continuation and seeking.SeekSource, and stores a kind that picks its role. Only createComponent looks at kind. It returns a FrameBufferRegistry over every registered FrameBuffer for kind 0, a ServiceBinder for the Context for kind 5, and a new EventRecorder for any other kind. onCompleted does nothing. The static clearBody returns a null or bodiless Message unchanged and otherwise returns a rebuilt copy with a null body. None of this has a caller in the app. The same cleanup is happening in sibling classes: SettingsCardFactory drops its ComponentProvider and other roles, and SwitchProvider drops its dead kinds. This class should follow the same pattern.

My plan is to remove the ComponentProvider, CompletionHandler and EventListener declarations from the class header, along with createComponent, onCompleted and clearBody. Then I drop the imports that only they used: AdCallback, Context, FrameBuffer, ServiceBinder, Message and MessageBuilder. What stays is then() returning null, createSeekMap returning SeekMap.Unseekable with duration -9223372036854775807L, the kind field and its constructor, and the remaining span and seek code. I could instead keep the interfaces and leave the methods as stubs, but that keeps the dependencies linked and gains nothing. I am also updating the class doc so it lists the remaining roles and why the others went away.

Before I remove anything, I still need to check the whole project for any caller of EditorHelper.clearBody and for any place that registers an EditorHelper as a component provider, completion handler or event listener, for example through a registrar list. If one exists, the build breaks or the instance gets dropped from that registry. A test should confirm that createSeekMap still returns an unseekable map with that duration and that then() still returns null.